The section comments in the plugin registration list of AppModuleManager, and a similar one in PlatformSystem, carry leftover tracking tags such as "area:" prefixes and "(issue 9)", "(issue 15)" and "(issue 11/16)". These references mean nothing to a reader of the code and clutter it. The comments should describe only the group of plugins or methods that follows.

The registration array in AppModuleManager groups plugin classes under short comments. Several of them mix a real description with tracking noise. "area: rate/update/gamefix" sits above the Google rate, Google update and game fix plugins. "video (issue 15)" sits above the two video album plugins. The parent-center insert, remove-ads/subscribe and ad plug-in groups carry "(issue 9b)", "(issue 11/16)" and "area: … (issue 9)". PlatformSystem has a matching "area: ad (issue 9)" above the interstitial ad method. I rewrite each comment as a plain description, for example "rate, update and game fix", "video" and "ad plug-ins". I keep the wording close to what is there so the grouping still reads the same.

This is comment-only work. The class list, its order and every registered plugin stay exactly as they are, so startup behaviour cannot change. Before finishing, I still need a search for other "issue N" or "area:" remnants elsewhere in the project. No test is needed beyond confirming the module still compiles.